The home screen's view model is very hard to read and maintain. Its network requests go through wrappers with unclear names (`l_2.a`, `j_2`, `queue.a`, overrides `m()`, `o()`, `q()`). Its observable state sits in a custom holder, values are set through `.j(...)`, and almost every request has its own one-off listener class. Nobody can easily tell what a request sends or what happens on success.

I want it rewritten against the standard Volley, LiveData, Gson and Firebase APIs so the intent of each call is clear. It should keep talking to the same endpoints with the same HTTP methods.

Right now `HomeActivityViewModel` builds every request queue with `l_2.a(application)`. It enqueues with `queue.a(...)`, and its request classes extend `j_2`, overriding `m()` for the body, `o()` for the content type and `q()` for headers. State such as `userTypeState`, `loadingState`, `selectedIndex` and `walletState` lives in `GenericPolyHolder`, while other fields are already `MutableLiveData` but are written through `.j(...)`. The integer method codes in the constructors (7 for PATCH, 3 for DELETE, 1 for POST, 0 for GET) already read like Volley's, and the overridden slots line up with a string request's body, content type and headers. So the need is to state that openly rather than keep a private layer nobody can follow.

I'll move the request classes onto `StringRequest` and rename the overrides to `getBody`, `getBodyContentType` and `getHeaders`. I'll build queues with `Volley.newRequestQueue(getApplication())` and enqueue with `add`. The holders become plain `MutableLiveData` with `.value` assignments, and the notice list type extends Gson's `TypeToken`. The Firebase token call uses `addOnCompleteListener`, and the countdown becomes a normal `viewModelScope.launch` block calling a suspending helper instead of a hand-built coroutine object. Most of the tiny listener classes only logged, so I'll replace them with an inline `Response.Listener` that logs through Timber and one shared error formatter. I'd rather not keep a wrapper per call site, since that would rebuild the clutter I'm removing.

Some spots need more than renaming. The device-register success path used a multi-purpose callback; I'll inline it. It parses `code` from the JSON response, and for a value in 200..399 inclusive it sets preference flag 23. A parse failure falls back to 0, so a malformed response leaves the flag unset rather than crashing.

Sign-out previously passed the view model into its listeners. I need to check whether those did anything beyond logging before I switch them to log-only handlers. Prefs are already cleared before the request goes out, but any UI reaction on completion would be lost. The sign-out token now comes from `getAccessToken()` rather than `getSessionId()`. The message-center load is gated on `isSessionValid()`. The SDK reference is `prireZoSdk`, and URL building and pref clearing go through `AppUtil`. I'll confirm each of those calls does what the old one did.

Other files move with this. `HomeActivity` calls the view model's sign-out entry point and refresh method, so its calls follow the new names, and its observers switch to plain `Observer`. `BaseHomeDataViewModel` drops its own custom holders for `MutableLiveData`/`MutableStateFlow`. The token refresh task uses `Volley` and `JsonPostRequest` directly. The shared `ViewModelResponseHandler` replaces `ResponseHandler` for the wallet request. I also need to check the other users of the renamed public members.

Tests should pin down several things:
- `init` leaves `otpCountdown` at 0, both status and type indices at -1, and `startDate` thirty days before `endDate`.
- `startOtpCountdown` sets 120 and launches the countdown only when the previous value was at or below zero.
- `UpdateTokenRequest` and `UnregisterDeviceRequest` report `application/json` and send the exact body bytes.
- `WalletUserRequest` and the face-log request carry `Authorization: Bearer <token>`.
- The register listener sets flag 23 for codes 200 and 399 but not for 199, 400 or an unparsable body.